When a patient the doctor has never talked to sends a first consult over XMPP, the app stores the message, shows a notification and turns the consult tile red. However, the backend never learns that this patient is now one of the doctor's contacts. Server-side contact lists stay out of sync with what the doctor actually sees on the device. The wanted outcome: on a consult from a patient who is not yet a contact, the backend ends up with a contact record linking the doctor to that patient.

Today the incoming-consult path in the XMPP service probably writes the chat row through AnswerDBUtil, saves a ConsultHistoryEntity keyed by the consult's userId, posts a notification and swaps MainActivity.iv_01 to red_consult. Nothing tells the backend about the relationship. The existing test uses 张伟 with userId "1". That patient is probably already seeded as a contact of doctor "1" in the fake backend, so it could never show whether a new contact gets registered. I need to confirm that against the seed data.

I'll switch the test to 陈静, user u_13700137003 with userId "3", who is not a contact yet. The chat-list lookup becomes getChatList(null, "1", "3") and the history lookup uses consult_id "3". After the existing notification and tile checks, the test waits until Backend.store() has a "contacts" row with doc_id "1" and user_id "3". Asserting against the backend's own store, rather than a local cache, pins down the real outcome: the server knows about the contact.

On the app side, the consult handler needs a check. If the sender's userId is not among the doctor's known contacts, it calls the backend's add-contact endpoint; which endpoint exists still needs a look. The call must not block storing or notifying the message, and a network failure should not drop the consult. Repeat consults from the same patient shouldn't create duplicate contact rows, so either the app checks its contact list first or the backend call is idempotent. The fake backend probably needs a handler for that request that writes into its contacts table.